The full-screen video player goes wrong when swiping loads another page. The first list it opens with has ad rows stripped out, but rows from later pages are added as they arrive. So ad entries can land in the swipe pager, and the player cannot play them. Pages loaded while swiping should leave out ad rows in the same way the opening list does.

When `VideoPlayerActivity.showVideoList` gets a page, it hands the list straight to the adapter. Page 1 goes through `setList` and later pages are appended, with no check of item type. `VideoHelper.startPlayer` filters out rows whose item type is not 0 before it opens the player. That means the starting list is clean and only the load-more path lets ads through. I'll filter in `showVideoList` with the same rule, removing in place from the end so the indices stay valid, and guarding against a null list. Filtering there covers page 1 and appended pages alike. It also keeps the rule next to the one consumer that can't show ads, rather than changing the presenter, which other screens probably share. A page that is all ads becomes empty. That needs a look for the `1 == page` branch, where `setList` would then clear the pager.

The existing test opens at page 3 and expects page 4. I'll change it to open the "Recommended" list at page 1. The fifth `startPlayer` argument is currently "2" and becomes "1"; what that value selects is unclear, but I'm switching it to the category with an ad row on page 2. After swiping through positions 1 to 5, the test should confirm three things: `activity.page` is 2, the adapter holds `list.size() + 4` rows so the ad row from page 2 did not get in, and each recycled player's progress bar max still matches the player duration.